In the user-page tests, the signed-in user gets in by having a token planted on the fake server and login info injected straight into the client. The real sign-in flow is skipped, so these tests never exercise it and can miss breakages in it. The tests should sign users in the way a real user does, through the sign-in dialog.

Today `signedIn` fills in the store user's nickname, sex, `isreg` and birthday. It then sets `autokey` to "key" plus the phone and puts that key into `server.store.tokens`. Last, it hands `ObtaVan.setLoginInfo` a `LoginInfoModel` built with `JsonUtils.bindData` from `user.login()`. That shortcut reaches into both sides at once. The client ends up in a logged-in state that no real sign-in produced, and the server has a token it never issued. I want the user to sign in through the dialog and let the fake server issue the session itself, using the shared `TestServer.signIn(game, phone)` helper. The questions tests need the same thing and are moving to that helper too, so both suites share one path instead of each having its own copy of the shortcut.

With the hand-made token gone, the `JsonUtils` import is no longer used and goes. The `LoginInfoModel` import stays only if something else in this file still uses it, which I need to check. The method still returns the store user, so callers keep their view of the nickname and birthday. The user is marked `isreg = "1"` before signing in, which the dialog flow probably relies on. Unlike the questions tests, this helper does not log out first, so it assumes nobody is signed in yet. That holds as long as each test calls it once; otherwise I should log out first there as well. The existing page tests should then pass unchanged, showing the session from the dialog is enough for those pages.